When a filter is applied to a greyscale or palette-based photo, the final full-size result stays in the photo's own colour model. Coloured shapes, text or effects that show correctly in the preview then come out grey or mapped to the palette. The applied result should take colours exactly as the preview does, and the source photo should stay untouched.

Right now cloneBufferedImage builds a new BufferedImage from the source's own ColorModel and a copy of its raster. That protects the original, but it keeps the source type: a TYPE_BYTE_GRAY or indexed image stays grey or palette-bound. Anything renderImage then draws in colour onto that copy gets squashed, while the preview, which is probably already an RGB image, shows the colours. So the preview and the result disagree.

I want the copy to be a plain colour image, like the preview's. I'll allocate TYPE_INT_ARGB when the source's colour model has alpha and TYPE_INT_RGB otherwise. Then I draw the source onto it with AlphaComposite.Src, so transparent pixels are copied as they are and not blended against an empty background. Copying the raster cannot convert between colour models, which is why I draw instead. The ColorModel import is no longer needed.

For a test, the ShapesPlugin test should use a TYPE_BYTE_GRAY photo and check that the coloured shapes land in the full-size result. The existing checks that the photo itself is untouched should still pass.